In updateScaleLabel, the map's visible area is held in a local named mapbox. That name suggests a different mapping library and hides what the value is: a VisibleRegion from the map projection. The local should be renamed to describe its contents so the scale calculation reads clearly, with behaviour left exactly the same.

updateScaleLabel gets the VisibleRegion from map.getProjection() and reads the northeast and southwest corners from its latLngBounds. It then measures the east–west distance along the northeast latitude with Location.distanceBetween and multiplies by floorplanImage.getScaleX() to get the image width in meters. The local is called mapbox, which reads like a product name, not the visible region it is. Renaming it to visibleRegion, matching its type, fixes that. I keep the type as it is and leave the corner extraction inline instead of adding a helper, because the aim is clarity and not restructuring.

The variable is local to the method, so no other code is affected. I'm making similar renames in BuildingInformationActivity (levelList becomes levelFloorplans, fn becomes levelNum) for the same reason. No test has to change: the label output for a given visible region and image scale should stay identical.